In the Lalamart search results list, rows sometimes show the wrong state after scrolling. An in-stock item can appear dimmed, disabled and marked out of stock, and a quantity badge can appear on an item the user hasn't added. The struck-through original price can also disagree with the price used elsewhere in the row. Items with options can show a broken "from" price. Each row should reflect only its own item.

The bind logic in `LalamartSearchItemsAdapter` only sets state in one direction. When an item is out of stock, it disables `clMenuItemContainer`, sets its alpha to 0.3 and shows `tvLalamartVendorItemOos`. Nothing restores these for an in-stock item, so a recycled view keeps the out-of-stock look. The quantity badge `tvLalamartVendorItemCount` has the same problem: it is made visible when `qtyCount > 0` and never hidden otherwise. In both places I'll add an else branch that sets the opposite state: enabled, alpha 1, OOS label gone, and the count hidden. I prefer this to clearing everything at the top of bind because it keeps each pair of states next to each other, and every path then writes the view explicitly.

Two value bugs sit in the same function. In the discounted branch the strike-through text is built from `set.price`, but the method already has a local `price`, probably the marked-up value the comment refers to. The crossed-out figure should use that same `price`. The lowest option price comes from `filter { price > 0.0 }.minByOrNull`. When no option has a positive price, that result is null, and a null probably reaches the formatting as "null" or fails. Defaulting it to 0.0 avoids that.

Tests should bind an out-of-stock item and then an in-stock item to the same holder and check enabled, alpha and the OOS label. They should do the same with qty > 0 then qty 0 for the badge. They should also cover a discounted item's struck price and an item whose options are all zero-priced.